The shared accessors on our base activities have names that don't match what they do. A "dialog helper" holds the title bar, a "photo helper" shows toasts, loading indicators and errors, and a "user service" makes every backend call. The helper methods are also inconsistent from screen to screen: there are several spellings for showing a toast, a loading indicator, a response error or an exception, and two names for the title view. This makes screens like the commodity list, quoted price and refund detail hard to read and easy to get wrong. The base API should use clear, consistent names in every activity, and no screen should behave differently afterwards.

In the commodity list screen, onCreate reads the store id from getUser().storeID. initViews sets the title and back button through getDialogHelper(). loadData asks getUserService() for 20 commodities per page. The refresh is posted through mainHandler. bidCommodity shows and dismisses a loading indicator, shows toasts and shows errors, all through getPhotoHelper(), and submits the bid through getUserService(). Every call does what it should. The trouble is that the accessor names point at the wrong concepts, and a reader has to know the history to see that the photo helper is really the general UI feedback helper.

The problem is broader than this one file. Other screens call the same helper through different method names for the same job: showLoadingDialog against showLoading, showToastRes and showStringToast against showToast, showException against showError, and showResponseMessage against showResponseError. The navigation bar's title is reached as titleText in some places and titleView in others. Renaming only the accessors would leave that spread in place, so I want a single vocabulary. That means getUserInfo, getNavigationBar, getAppService and getActivityHelper, plus a handler field, and each helper exposes one method per action.

I could add the new names as aliases and deprecate the old ones. That would let screens move over gradually, but it would keep both names around indefinitely, and the mixed usage is exactly what I want to end. The base class and its callers live in the same project, so renaming outright and updating every caller in one pass is manageable, and the compiler will catch any caller I miss.

The risk is in places where the old names were not one-to-one. RefundOrderDetailActivity called showLeftButton, and PurchaseDetail_ForMyPurchase_Presenter called initHeader. Both will use showBackButton. I still need to check that showBackButton sets up the same back behaviour those two calls did, or those screens could lose their back navigation. I also need to confirm that the renamed handler is still bound to the main looper. The commodity refresh and the refund reload change views from network callbacks and depend on that. For the toast and error helpers, I should check that the resource-id and string overloads both exist under the merged names. QuotedPriceActivity passes literal strings to showResponseError and showToast, and this screen passes resource ids.

Besides this file, QuotedPriceActivity, RefundOrderDetailActivity, PurchaseDetail_ForMyPurchase_Presenter and probably other activities and presenters need the same renames. The base classes, including AbstractListActivity and AbstractBaseActivity, also need them. I should search for any leftover use of the old names, including in comments. This file has a comment that mentions mainHandler by name, and it should now say handler.

A test should pin down that behaviour is unchanged. The commodity request should still use the user's store id and a page size of 20. A successful bid should dismiss the loading indicator, show the success toast and post a ValueBean with the commodity's price, status and description. It should open AuthenticateAccountActivity only when applyStatus is neither 3 nor 1, and then finish. A failed bid should show the response error with the failure string, and an exception should go to showError. For the refund screen, a successful agree-apply should still toast and reload on the main thread. Each affected screen should still show its title and a back button.